The help label in the APK group of the APKDec window has the unclear local variable name `lblS`, which says nothing about its purpose. It should carry a descriptive name that marks it as the usage-help text, so the UI setup code is easier to read and maintain. Nothing visible should change for users.

In the UI setup inside APKDec, a Label is created on grpApk with SWT.NONE, given bounds (10, 124, 327, 116), and filled with multi-line Chinese usage instructions. It covers choosing all versus jar, viewing sources with jd-gui.exe, and a community line. The variable is called `lblS`, and that name is unclear. The neighbouring widgets use names that state their role, such as btnSelectDir and btnAll. So I rename it to `lblHelp` to match what it shows, the help text.

This is a local variable, so the rename only touches its declaration and the two calls that follow. The bounds, style and text string stay exactly the same, so layout and content are unchanged. I still need to check that nothing else in the method refers to `lblS`. I also need to check that `lblHelp` is not already declared in the same scope, because that would not compile. There is no behaviour to test. A build and a quick look at the window to confirm the help text still shows in the same place is enough.